Area label and feature tile cuts go wrong in two cases. On an empty source table, both the area label cut and the feature tile cut fail with an exception when they should just finish and store nothing. For area labels, a level chunk whose levels all hide everything ("1 = 2") should produce no labels, and a virtual level with no filter expression should not change which rows its chunk reads. Each chunk should label exactly the rows that its real levels show. Both cases need tests, so that empty layers and mixed level setups cut without errors and without extra labels.

Both cut tasks start by querying the min and max of the id field and then call toString on the values. An empty table returns null for both, so that call throws and the task fails before it reads any row. The fix is to treat a null value as "0" and let the existing range loop run over a range with no ids. This keeps the query and the id parsing unchanged. The other option is an early return for empty tables, but that would add a second exit path to each task. With "0", the comments in both tasks can simply say the ranges read no row.

The area label filter has two separate problems. The loop that builds the or-joined filter takes every level in the chunk that is present in levelMap, including virtual levels. A virtual level can carry a null expression, which probably ends up in the SQL as text or widens the filter. Virtual levels show nothing of their own, so their expressions should not count at all. The loop also always drops "1 = 2", because inside an or it adds nothing. When every level in a chunk has that expression, the list stays empty. An empty filter list probably means no restriction, so the chunk labels every row, which is the opposite of what its levels show. The plan is to keep "1 = 2" only while the list is still empty. A chunk whose levels all have it then reads nothing, and once a real expression follows, the kept "1 = 2" term changes nothing.

For the edge cases: a chunk can mix "1 = 2" with real expressions, in which case the result is still correct. A chunk can be all virtual, in which case the list stays empty. The filter expression is also still concatenated into SQL as text. Long.valueOf still rejects non-integral ids. I am leaving that behaviour as it is here.

The tests go in the feature/area task test class. The first one builds a 0–9 level layer on a 1024-unit grid. Levels 0–4 get "1 = 2", levels 5–9 get "kind = 1", and level 7 is overridden to be virtual with a null expression. The three rows include two of kind 1. The test expects labels only for levels 5–9, for ids 1 and 3, each in the tile that contains its bbox centre, with y flipped against the 1024 extent. The comment assumes chunks 0–4 and 5–9, so I need to confirm that this is how the task splits the levels. I also need a helper that reads every stored label tile that has the vector field, takes the layer section named by the data service id plus LayerBean.LABEL_SUFFIX, and returns a sorted list of "tile id" strings.

The second test runs a feature cut and an area label cut on an empty table. It asserts that both succeed, that no feature tiles are stored, and that the label helper returns an empty list. This pins the null min/max handling in both tasks.